The game code is full of bare numbers whose meaning lives only in nearby comments. Examples are sound slots such as `wavSound[5]`, command sprite frames such as 9 and 0, the button positions passed to `drawCommand` and `clickCommand`, the popup's "closing" return value of 1, and the wipe type 8. This makes the help pages, demo and menu screens hard to read and easy to break when a sound or frame is reordered. Every such use should be replaced by a readable, shared name. Sounds, buttons, pages and wipes must behave exactly as they do now.

Right now `MultiPopup` handles a key by calling `popup.keyPressed(e)` and treating a return of 1 as "popup is closing". In that case it calls `process()`. `process()` plays `game.wavSound[5]` on every call, including the final close. It then fills the next help page and sets `buttonFrame`. Pages that lead on to another page get 9, last pages get 0, and the last pages also reset `message` to `MESSAGE_NONE`. The only thing telling a reader that 9 means "next" and 0 means "ok" is a comment. The same pattern repeats across the other screens: `drawCommand(g,(byte)9,(byte)2)`, `clickCommand(e,(byte)0)`, `getWipeType()==8`, `loader.Start((byte)2)`, and a loop bound of 3 for saved games.

The root problem is that these values act as an informal vocabulary shared between `Game`, the popup, the wipe and every screen, but nothing in the code names them. If someone reorders the sound array or the command sprite sheet, every literal silently points at the wrong asset. No compiler or search will help find them.

I'll put named static constants in one place per concept. Sound slots, command frames, button positions, game states, option frames and the saved-game count go on `Game` (`WAV_POP`, `GC_NEXT`, `GC_OK`, `BT_RIGHT`, `NUM_SAVED_GAMES` and so on). The closing-wipe type goes on `dvWipe` (`WIPE_CLOSE`). The popup's key result is referenced as `popup.KEYPRESSED`. I considered Java enums, since the code already groups these values by kind. But `drawCommand` and `clickCommand` take bytes, `wavSound` is an int-indexed array, and `setFrame` takes an int. Enums would force conversions at every call site and change method signatures across the library. Plain constants keep the types and values and only change the spelling. Where a literal was a bound tied to a count, as in `DemoScreen`, I'll express it through that count: `currImage == NUM_IMAGES-1` for the last image and `currImage < NUM_IMAGES` for advancing. That way the condition follows the count if images are added.

The main risk is getting a value wrong. `GC_NEXT` must equal 9, `GC_OK` 0, `GC_BACK` 1 and `GC_EXIT` 2. `BT_LEFT`, `BT_MIDDLE` and `BT_RIGHT` must be 0, 1 and 2. `WAV_POP` must be 5 and `WIPE_CLOSE` 8. `KEYPRESSED` must be 1, and `NUM_IMAGES` must be 3 so both demo conditions keep their current bounds. The button and command constants should be declared as bytes so the existing `(byte)` casts can go without narrowing errors. `popup.KEYPRESSED` is read through an instance. If it is static, that still compiles, and I'll leave the expression as is. Comments that restate the numbers also need rewording, or they'll contradict the names. One example is the note in `ManageGamesScreen` about which answer queues `EXIT_DELETE`.

Since this is meant to change no behaviour, tests should pin down equivalence. The help sequence should show the same page order, with the "next" frame on leading pages and the "ok" frame on final pages, and the pop sound should play on each step including the close. The demo should play its start sound only on the first frame, show the exit command only on the last image, and set exit after the final advance. A small check that each constant equals its former literal would catch any mismatch cheaply.